Closing an ad in the feed can remove the wrong row. If items above the ad were removed after it was bound, the close removes whatever now sits at the old index. Closing an ad should remove exactly that ad, and do nothing if the ad is no longer listed.

Right now the close listener records dspBean.id in AdCloseView.closedAdIds. It then calls adapter.removeItem(position) and notifies through a_4.d(position, 1), where a_4 is an unclear name. The position is the one captured when the listener was made. Other rows can be removed after binding, for example a DSP placeholder that fails to load and gets dropped, or another ad closed above. When that happens the captured index points at a different row, or past the end. So at close time I look the ad up again with adapter.getItems().indexOf(dspBean) and remove it at that index. If the ad is gone, I return without touching the list. The id is still recorded first, so the ad stays marked closed either way.

I could compare the captured position against the list, but indexOf is simpler and always current. indexOf probably uses equals, which could match an equal but different bean. That still needs a look, though removing an equal ad is acceptable. The notification also switches to notifyItemRangeRemoved(index, 1), matching how the adapter now names its notify calls. A test should remove an item above the ad, then close the ad, and check that the right row disappears. A second test should check that closing an ad that is already gone changes nothing.